ObserverAdapter implements an opaque interface, n0.y_2, whose callback is named `a`. It cannot be passed wherever a LiveData observer is expected, and its callback's purpose is unclear. It should plug in directly as a standard `androidx.lifecycle.Observer` and receive values through `onChanged`. The forwarding to its delegate and its equality rules should not change.

Right now ObserverAdapter implements n0.y_2, and its single callback `a(Object)` forwards the value to the Function1 delegate, whatever `mode` is. I want it to implement `androidx.lifecycle.Observer<Object>` instead, so the callback becomes `onChanged(Object)`. Its body stays the same: it calls `delegate.invoke(o)`. Other classes are also being moved onto library types, for example observers that now extend rxjava3's DisposableObserver. So this one fits that same pattern, rather than being wrapped or keeping the unclear interface alongside. Anything that calls `a(...)` on this type, or relies on n0.y_2 to reach it, probably needs a look.

The `equals` method currently tests `o instanceof n0.y_2` and then `o instanceof ObserverAdapter`. Once the class stops implementing that interface, the first test can never pass for an ObserverAdapter, so `equals` would always return false. I'll drop it and keep the ObserverAdapter check plus the `Intrinsics.a` delegate comparison, in both switch branches. A test should check two things. First, `onChanged` invokes the delegate with the exact value. Second, two adapters wrapping the same Function1 are equal, while an adapter is not equal to an unrelated object.